Custom views such as DashBar read their XML attributes through a separate hand-kept table of styleable arrays, not the app's own generated resources. That table can drift out of step with the declared attributes. Styled attributes should come straight from the app's resources so they stay correct.

Right now DashBar's constructor calls obtainStyledAttributes with ResourceIds.Styleable.DashBar when the context is non-null. That array lives in a helper class outside the app's resource set. If someone edits the declare-styleable for DashBar, nothing keeps that copy in sync. Then the later index-based reads from the TypedArray could pick up the wrong attribute. The generated R.styleable.DashBar is always built from the declared attributes, so I'll switch to it, import com.portfolio.platform.R, and drop the ResourceIds import. The null-context branch that leaves typedArray null stays as it is.

The same swap is needed in the other views that use this lookup: SleepQualityChart, SwitchCompatCustom, LeftDrawableButton, RingProgressBar, UnderlinedTextView and WatchAppControl. BlurView and OverviewSleepDayChart also need it; they currently pull from ResourceIds.RulerValuePickerStyleable. The index reads only stay right if the generated arrays list attributes in the order the code expects. I probably need to confirm that, since R.styleable ordering comes from the declare-styleable definitions. A test should inflate DashBar from XML with attributes set and check that each value lands where expected.